In the ApplayOpenShop screen, the code that highlights the customer service phone number stores its color span in a local variable named `what`. The name says nothing about its purpose, so the code is harder to read and maintain. Give it a descriptive name without changing behavior.

Right now the content string "官方客服电话:  010-55550100" goes into a SpannableStringBuilder. A ForegroundColorSpan with color #FF6F61 is applied from index 9 to 21 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on content_tv. The only problem is the local variable's name, `what`. It reads like a leftover placeholder and doesn't say it holds a color span.

I'll rename it to `foregroundColorSpan`, which matches its type and is the usual convention. A name tied to the meaning, like a phone-highlight span, would also work, but the type-based name is clear enough for a single local. The variable is used only in the setSpan call right after it, so nothing else has to change. The color, range and flags stay exactly as they are, so there is no behavior to test.